In CardModel.createFromJSONObject, the local that holds the card being built is named user. That looks copied from the user parser and misleads anyone reading it. The parsing methods across the model classes should use names that say what they hold, with no change in behaviour.

Right now createFromJSONObject makes a new CardModel in a local called user. It sets suit and number through optInt and value through optDouble, then returns it. The name is unclear and points readers toward UserModel. This is a pure rename of that local to card. The optInt and optDouble calls stay exactly as they are, so a missing key still gives suit or number 0 and value NaN, as the existing comment says. Nothing outside the method can see a local variable, so callers need no update.

The same kind of cleanup belongs in the sibling models so the parsers read the same way. GameModel's parameter jObj2 becomes jsonObj. UserModel's jsonDepartment becomes jsonUser. The int parameter of writeToParcel in CinquilloModel and EscobaModel becomes flags. No test asserts on names, so existing parsing tests should pass as they are. It is worth one check that a card parsed without "value" still comes back with NaN.